The login screen is hard to read and maintain. Its event-bus registration, its event posting and the subscriber annotation all go through unclear one-letter names. So do the WeChat and QQ login requests and their success and error callbacks. Its `R` import also points at a third-party package instead of the app's own resources. The code should use the readable event-bus, reactive and HTTP request APIs the other screens are moving to, and the app's own resource class. Login behaviour must not change: the token is posted to the main screen, the activity finishes, and failures show a toast.

Today the login activity registers itself with an event bus through calls like `c.b().a(this)` and `c.b().c(this)`, and unregisters with `c.b().d(this)` in `onDestroy`. Its `loginEvent` handler carries an `@m_2(threadMode = ThreadMode.MAIN)` annotation. For the WeChat and QQ branches it builds a request with `q.a(url, new Object[0])` and fills the parameters through `a_4.a(map)`. It then binds the chain to the lifecycle and casts the result to `e.k.a.e_2` so it can call `.a(...)` with two callbacks typed as `b<String>` and `b<Throwable>`. Success parses a `LoginOtherBean` and posts a `MainEventBean` with the token via `c.b().b(...)`, then finishes. Failure shows a toast. The names are unclear, and nobody can tell at a glance which call registers, which posts, and which subscribes.

The `ThreadMode` import already comes from greenrobot's `org.greenrobot.eventbus` package. So the bus is almost certainly greenrobot EventBus, and the readable equivalents are `EventBus.getDefault()` with `isRegistered`, `register`, `unregister`, `post` and the `@Subscribe` annotation. The two-callback subscription matches an RxJava 3 `Consumer` pair.

For the requests I want the same request builder and `asString()` / `to(...)` / `subscribe(...)` chain that the main screen and the history screen are switching to. The lifecycle binder I call is `EventReporter.bindLifecycle`, which the main screen already uses, instead of `EventReporter.lifecycle`. I should confirm both resolve to the same binding. I also switch the `R` import to `com.ly.txb.R`, so that `R.id.wx_login_layout` and the other ids resolve against the app's resources rather than a library's.

I could leave the calls alone and add comments, or hide them behind a small local helper. Comments would drift, and a helper would still wrap unreadable calls. Calling the library APIs directly reads the same as the other screens and needs no extra layer.

With `to(...)` the bound observable should come back already typed, so the explicit cast to `e_2` probably becomes unnecessary. I keep the explicit `(Consumer<String>)` and `(Consumer<Throwable>)` casts on the lambdas so overload resolution on `subscribe` stays unambiguous.

Registration and posting have to agree on one bus instance. `MainActivity` subscribes to `MainEventBean` and is being moved to `EventBus.getDefault()` as well. If any screen is left on the old accessor, I need to check that it returns the same default instance, or the main screen will stop receiving the login token. The guards are unchanged. `initListener` registers only when not already registered, so calling it twice is harmless. `onDestroy` unregisters only when registered. Binding the requests to the activity lifecycle should keep `finish()` and the toast from running after the activity is gone. The parameter maps are handed over whole via `param.addAll`, and I need to check that this sends the same fields as the old `a_4.a(map)`.

A test should pin the behaviour, not the names. Send a `LoginEventBean` of type "event_bus_str_app_login_login_finish_wx" with a stubbed successful response. The test should then see a `MainEventBean` posted with type "event_bus_str_app_main_get_user_info" and the parsed token, and see the activity finish. The QQ branch needs the same check with nickname and avatar in the parameters. A failing request should show the toast and neither post nor finish. Registering twice must not throw, and the activity must be unregistered after `onDestroy`.